In the complaints hall list, each loaded page is cast to `ArrayList<QuestionModel>` before it reaches the adapter. That cast is needless and fragile: it fails if the data is ever another List type. I want the page handed to the adapter as it comes, with no cast and no dead import.

Right now `ComplaintsHallFragment` reads `questionModelList.getData()`, checks the size, and casts the result to `ArrayList<QuestionModel>` into a local. It clears the adapter on refresh and then calls `baseAdapter.addAll(list, true)`. The cast is the only reason `java.util.ArrayList` is imported. If `getData()` ever returns some other `List`, the cast throws `ClassCastException` for no benefit. I'm assuming `addAll` accepts a general list or collection, since the same call sites in `MyComplaintsFragment` and `DisCountNewsFragment` get the same cleanup. That is worth confirming in `ComplaintsAdapter`'s signature. I'll pass `getData()` directly and drop the import.

Behaviour should otherwise stay the same. The size check, clearing only when `isRefresh` is set, and `hasNextPage(length)` deciding load-more are all untouched. A test should cover three things. First, a page backed by a non-ArrayList list is added without error. Second, a refresh replaces the rows while load-more appends. Third, load-more enablement still follows `hasNextPage`.